Two image bugs need fixing. When a picked image comes from a content URI, its EXIF orientation is never read, so the computed ratio ignores rotation. Also, when fetching a stored image's metadata fails, the image never loads into its view. Both images should display correctly.

In getRatioFromUri, the ExifInterface is built from uri.path. That is a filesystem path, but content URIs are opaque identifiers, so for them the constructor fails or reads nothing and orientation falls back to -1. The way to fix this is to open an input stream through activity.contentResolver and pass it to ExifInterface. I wrap the stream in use so it gets closed. If openInputStream returns null, exif becomes null, and the existing IOException catch still covers read failures. getBitmapFromPath already takes the uri, so I leave it alone.

In checkIfNewAndGlideLoad, the metadata continuation reads it.result directly. When the task has failed, accessing result probably throws, or at least nothing gets loaded. Either way imageView stays empty. I add a branch for an unsuccessful task that loads the plain request without a signature, and I skip caching and the callback in that case. A test should check that a failed metadata task still calls into(imageView), and that a rotated content-URI image produces the rotated ratio.